The view-walking and unread-badge helpers live inside the booking tab test file. New booking-flow tests for room search and vouchers need those helpers and a few more common steps. They should be shared across the booking tests, not copied into each test class.

Right now the booking tab test file declares two top-level functions above BookTabTest. `views` walks a view tree and collects the views that match a predicate, in layout order. `badge` returns the text of whichever unread-badge TextView among the given ids is visible, or "" when none is. Only this file needs them today, so the file imports Activity and ViewGroup for their sake. The new room search test needs the same tree walk. They also need ways to lay out a RecyclerView row, pick a popup menu item, read the latest dialog message or snackbar, and seed the "room" preferences.

Both helpers are top-level in package com.garlevio.bojafarmstayhotel.book, so I can move them unchanged into a new helpers file in that package. The new shared functions go there too, and every test class in the package can call them without imports. Keeping them in BookTabTest would make other test classes reach into an unrelated test file, and copying them would let the copies drift apart. Once they leave, this file no longer needs the Activity and ViewGroup imports. It keeps Context, View and TextView, which the remaining test code probably still uses. The existing BookTabTest cases should compile and pass unchanged after the move.